The bindView overrides across the cart and menu view renderers name their view-holder parameter with cryptic single-letter or opaque names such as `h` and `g1`. That makes the binding code hard to read and review. It also makes named arguments awkward. The parameter should carry a descriptive name consistently across these renderers, and binding behaviour must stay exactly as it is.

In CartPaddingVR, bindView takes its view holder as `h` and uses it throughout. It is passed to `super.bindView`, its itemView background is set from `backgroundColor` or from `backgroundColorData` when a context exists, and otherwise the background is cleared to null. The height is set from the item's truncated height or, failing that, from `heightProvider` or `paddingResId`. Sibling renderers use `h` too, and MenuPromoV3VR uses `g1`. None of these names tells a reader what the argument is. I'm renaming the parameter to `holder` everywhere in these overrides. This is a mechanical rename, not a refactor. Every null-safe access and every branch stays as it is, so recycled rows still reset their background and height.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the name. So the base `bindView` declarations in ViewRenderer and BaseTypedViewRenderer probably need a look, to check that `holder` matches or to rename them as well. Any call site using named arguments with the old name would break and has to be found. Existing renderer tests should keep passing unchanged. If I add a check, it should pin down that the padding row still clears its background when no colour applies and still re-applies the default height.